The roll container tests do not cover unloading when a confirmation dialog appears after a new task is scanned. We need a test showing that confirming the dialog marks the unseal work order Done, so a regression in that flow gets caught.

The existing roll container tests drive the load and unload flows through helpers such as openTasks, newTask and dialog, and then check server state with driver.server.state(). No test confirms the dialog that appears on the scan screen during an unload and then checks the local result. I want a test that opens the unload task list through R.id.unload_roll_container_btn, starts a new task with a fresh seal code, takes the DialogFragment from the scan activity, and clicks its positive button as an AlertDialog. Then AppDriver.idle(0) should let pending work finish.

For the assertion, I am reading the work order straight from RollContainerDao with findWorkOrderBySealCode(seal, SealAction.UNSEAL) and expecting TaskStatus.Done. I am not polling the server records, because the behaviour that matters here is the local completion right after confirmation. I use a seal code the other tests do not use, so the records cannot collide. I also need imports for AlertDialog and DialogInterface.